In the channel adapter's row-building code, a local variable holding the activity is named `mActivity`. By the project's naming convention, that `m` prefix is for member fields, so the name misleads readers. It should get a plain local name, and behaviour should stay exactly as it is.

In ChannelAdapter, the method that fills each row casts getContext() to MainActivity and stores it in a local called mActivity. It then reads selectedGroupIndex from it to decide whether the group label is VISIBLE and populated, or INVISIBLE. The `m` prefix normally marks a field. Here it suggests the adapter keeps a reference to the activity, which it does not; it fetches the context fresh for each row. I will rename the local to `activity` and update its one use in the selectedGroupIndex check.

I am not turning it into a real field. That would change lifetime and ownership for no gain, and getContext() is already available. The cast assumption stays as it is: a non-MainActivity context still throws ClassCastException, and the existing comment already says so. Nothing outside this method refers to the local. No new test is needed, but existing list rendering, with group index 0 and with other indexes, should behave identically.